The workflow box tests still expect the old sample flows: leave requests, expense claims, and a "completed" status. The test server's seed data now uses purchase request, meeting room and order request flows, with approved and rejected outcomes. The Notification check in the boxes test has to follow the new seed so it passes again.

Right now WorkflowBoxesTest taps "Notification" and waits for "ExpenseClaim" and "LeaveRequest". It expects a count of "1" beside each, on the idea that ayşe was informed of expense claim 3001 and that her completed leave request 1000 came back. Under the new seed, those flow names are probably gone. The neighbouring tests now use PurchaseRequestFlow, MeetingRoomFlow and OrderRequestFlow, and ContinueProcessTest now checks for "approved" where it used to check for "completed", and still checks for "rejected". So the notifications ayşe gets should be the requests of hers that ended: purchase request 1000, which was approved, and meeting room 2000, which was rejected. I infer the meeting room rejection from the seed I am moving to. I should confirm it in the seeded store before I write the comment.

I am keeping the test's existing shape. It waits for the two flow names, then reads the count that follows each name, the first using indexOf and the second using lastIndexOf, so that a flow name appearing twice still resolves to its count entry. I only swap in the new names and fix the comment. The menu assertion for Inbox "1/2", Sent "1" and Deleted "1" stays the same. Those counts should still be checked against the new seed as well.